The factory for the next-stops and departures runnables makes callers pass completion callbacks that expect a non-null map. The runnables they build now take callbacks that may receive null. The factory's signatures should allow null so the two agree, callers handle the no-result case, and the code compiles.

The factory's newDeparturesRunnable and newNextStopsRunnable accept onComplete as (Map<String, FirstLastStops>) -> Unit and (Map<String, NextStopsModel>) -> Unit. They forward it straight into the DeparturesRunnable and NextStopsRunnable constructors. NextStopsRunnable's onComplete becomes (Map<String, NextStopsModel>?) -> Unit, and it passes the callback on to AbstractNextStopsRunnable. DeparturesRunnable probably gets the same nullable callback. A function that takes a non-null map is not a subtype of one that takes a nullable map, so forwarding the old lambda type would no longer type-check.

I widen both factory parameters to take a nullable map rather than wrapping the callback with a non-null filter. Dropping null inside the factory would silently swallow the no-result completion that the runnables now report. Every call site of these factory methods then needs a look, since their lambdas must handle null. A test should check that a null result reaches the caller's callback unchanged and that a non-null map still arrives intact.